The booked-flight adapter loads its special channel names by a bare numeric resource id instead of a named resource. Nobody can tell from the code what it points at, and it quietly breaks if resource ids shift between builds. It should refer to the named string array the way its siblings do.

In the constructor of JourneyAlreadyBookedFlightAdapter, ticketTypeNames, ticketChannelNames and payTypeNames all come from named R.array entries. specialChannelNames alone calls getStringArray(2130903065), a raw integer. Generated resource ids are not stable across builds or resource changes, so this literal can end up pointing at the wrong array or at nothing. The same problem shows up elsewhere in the project, in TicketIssuedAutoAdapter and JourneyReturnFragment. I am fixing it as part of the same sweep.

The fix is to reference R.array.special_channels_yw_array by name. I prefer that to keeping the literal with a comment, because the compiler then checks that the resource exists. I still need to confirm that the array is declared in the project's resources with that name and is the one the number meant. The file probably already imports R, since it uses R.array elsewhere. A test should build the adapter with a real context and check that specialChannelNames is non-empty and matches the resource array.